For VLE users (userType "ND") the dashboard shows zero for every count, even after a sync has brought down their data. FO and TechFO users see their numbers. The VLE dashboard should show the synced figures, such as the customer count, like the FO dashboard does.

In the dashboard's init, the stored performance entry is read for every user type before the FO/TechFO branch is chosen. The comment above that read says allItems just keeps its old value when no entry exists, but that is not true. When nothing is stored, get(0) throws, control jumps to the catch, and the catch writes zero texts. A VLE user probably never has a performance entry, so the read throws before the non-FO branch runs, and none of its counts get filled in.

The performance data is only used by the FO branch, so I'll move the read, with its null check, inside that branch and drop the wrong comment. I could guard the list size instead, but FO behaviour then changes in ways I can't check yet. Moving it leaves FO/TechFO exactly as they are, including falling back to zeros when nothing is stored. The VLE screen also needs to keep a reference to the dashboard fragment it shows, probably so that it can refresh the dashboard after a sync. A test should sign in as ND, sync, and wait for tvCustomerNum to show the synced count instead of zero.